On the screen where a seller adds the tracking details of a sold order, the validation message is shown as a toast but is never cleared from the screen state. That likely means the same message may not show again if the seller repeats the mistake. Also, a successful submit returns to the previous screen without telling the seller it worked. After showing a message, the screen should clear it. A successful update should show the order-update success toast and then leave. This matters so the seller always gets feedback.

Right now UpdateOrderInfoRoute keeps its own handling. A LaunchedEffect keyed on state.msg calls Toast.makeText with the message, and a second LaunchedEffect on state.success calls onBack when success is true. Nothing tells the view model the message was shown, so msg stays set. Since the effect is keyed on msg, the same text set again probably won't trigger a new toast. On success the route closes silently. The express.order package already has MessageEffect, which toasts through ToastUtil and then sends an event through the handler it is given. It also has UpdateSuccessEffect, which by its intended contract toasts success and then calls onBack. MessageEffect currently sends CabinetAppType.INSTANCE, which is the wrong event. It should send DismissToast.INSTANCE, the event ActionHandler kind 26 uses to clear msg.

I'd rather reuse these shared effects than extend the inline Toast code, so this screen behaves like the others that use them. The msg effect gets the state and onEvent (the ActionHandler(26, vm)). The success effect gets the state, the context and onBack. Both are invoked inside their LaunchedEffect scopes, keyed as before on state.msg and state.success. The android.widget.Toast import then goes away. I'll fix the MessageEffect event, update DismissToast's doc to say who sends it, and update the route's KDoc. A null msg should still show nothing, and a success that isn't true shouldn't navigate.

The test should click Submit with empty fields. It should wait until ShadowToast's latest text is "Toast express order SN cannot be null" and the view model's stateFlow msg is null. Then it fills in "SF1234" and "SF Express", submits again, sees "Shipped", and checks the latest toast is "Toast order update success".